A section's index page should draw every block its route delivers, not only some of them. The block renderer is gaining section headers, highlight-bar headers, dividers, author blocks and score cards, and the score card looks up the page's model through the composition's view-model owner. The index page's compose content does not supply that owner today, so those blocks cannot reliably find their model. The page should provide its own owner to everything it draws. The no-results view, the first-load spinner and tapping a story to open the pager at that story must keep working.

Today `onCreateView` builds a `ComposeView` whose `setContent` body does all the work inline. It collects `viewModel.uiState()`. It then shows the no-results title and subtitle, or a `CircularProgressIndicator` when loading with no items yet. Otherwise it shows a `LazyColumn` that hands each `IndexView.UiBlock` to `renderBlock` with the fragment's `listeners`. Nothing in that body sets `LocalViewModelStoreOwner`. Any block that asks the composition for a view-model owner gets whatever the view tree offers, if anything. That is fragile for the score card, whose renderer branch relies on the content's view-model owner.

I'll wrap the content in `CompositionLocalProvider(LocalViewModelStoreOwner provides this@IndexFragment)`. That makes the fragment the owner for every block, so a score card resolves the same store as the fragment's own `viewModels()` delegate. I could pass the model down through `renderBlock` instead, but that would widen a shared renderer signature that other callers use, just for one block type. Providing the owner once at the root is smaller. To keep `setContent` readable, I'll move the state-driven body into a private `IndexPage` function and leave the when-branches unchanged. How `IndexPage` takes part in composition may still need a look.

Other parts move with this: `renderBlock` gains the new block branches, and the heading helpers they call come in. The test should host the fragment for a `SectionRoute` on "news" against the local content service. It should wait for items and check the shown texts in order: headers plus stories. It should then invoke `onStoryClick` on the second story and confirm the pager activity starts with selection 1 and the "news" section.